Two resource and scheduling leaks in FeedManager. Each feed download creates a new HTTP client whose connections are never released. Each finished refresh of breaking-news or popular feeds queues another delayed refresh without clearing any that is already pending, so refreshes can pile up. After each fetch, its connections should be released, whether it succeeds or fails, and at most one future refresh per feed list should be pending.

loadFeedsFromUrl builds a DefaultHttpClient inside the try, runs the GET through the response handler, and turns ClientProtocolException and IOException into FeedException. Nothing ever shuts down the client's connection manager, so every load leaves its connections open until garbage collection. I'll declare the client before the try so a finally block can call getConnectionManager().shutdown(). That way the shutdown runs on success, on the converted exceptions, and on anything the handler throws. Building the client moves outside the try. That's fine, because creating it does no I/O. A shared long-lived client would be an alternative, but it would need thread-safe connection management and a shutdown owner, which is more than this fix needs.

In the two onPostExecute callbacks, each finished refresh posts breakingNewsRefresher or popularFeedsRefresher again with a 720-minute delay. If a refresh is started some other way while a delayed one is still queued, a second delayed post gets added, and the schedules multiply. Calling handler.removeCallbacks on the same Runnable just before postDelayed keeps exactly one pending refresh. A test should check that a second completed refresh leaves a single pending callback, and that the connection manager is shut down even when execute throws.